BillingHistoryViewModel imports its response wrappers, ApiError and BaseViewModel from package locations that no longer match the consolidated shared homes. The other view models are moving to the same ones. It needs to point at the current packages so it compiles and stays consistent with them.

Right now BillingHistoryViewModel pulls ApiResponse, ErrorResponse and SuccessResponse from api, ApiError from errors, and BaseViewModel from viewmodel. The shared types are being gathered into single packages: the response wrappers under response, ApiError under app.network, and BaseViewModel under base. Every other view model is being pointed at those same locations, so this one has to follow or it will reference packages that are going away. The class body should need no edits. The simple names stay the same, so `class BillingHistoryViewModel : BaseViewModel()` and any `when` branches on the response types resolve as before. I'm only changing imports here, with no typealiases or re-export shims, so there is one canonical path for each type.

LazyProvider and newParams already come from common, and utility.UtilityDataStore and address.AddressStore aren't part of this consolidation, so those stay. Other view models in app.billing3 also import from the old api, errors and viewmodel paths. I still need to check whether any file anywhere still imports from those. No behavioural test is needed beyond the module compiling and the existing billing history tests passing unchanged.